The coroutine lambdas and Compose callbacks return the unit value through unclear aliases such as `X5.Unit.a` and `X5.B_2.a`. They should use the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so that readers can see what is returned and the code does not depend on those aliases.

Right now `FindCalibreFile.j` builds the continuation through `t(...)` and then calls `v(Unit.a)`, where `Unit` is imported from `X5`. What that type is and what its field `a` means is unclear from the name. The same pattern appears in many other files as `X5.B_2.a` or `B_2.a`. All of these stand for the Kotlin unit value. The cleanest fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. This keeps the call shape of `j` the same and changes only the value's spelling. I am not adding a local constant or helper, because the standard singleton is already the canonical name.

This has to be done everywhere at once. I need to replace every use of the `X5` aliases and remove their imports, and then check whether anything else still refers to `X5.Unit` or `X5.B_2`. The change only holds if `kotlin.Unit.INSTANCE` is the same object `v` expects as its resume value. A test should confirm that `FindCalibreFile` and `CalibreIdCollector` still run to completion and return the same results, and that the Compose callbacks still return a non-null unit.